In the notes list adapter, the list of note files is called `superAlbumArrayList`. That name tells a reader nothing true: it holds the `File` objects for saved notes, not albums, and "ArrayList" only repeats the type. The `onMoreClick` callback on `DeleteClick` also names its single `File` argument `superAlbumArrayList`, which suggests a list where there is one file. I want the field and the parameter renamed to say what they actually hold. Behaviour must stay exactly the same. This is a readability cleanup so the adapter's code is easier to follow and change later.

The adapter keeps its notes in a mutable `ArrayList<File>` named `superAlbumArrayList`. `getItemCount` returns its size. `getItemViewType` checks whether the file at the position has a non-empty path and returns `itemData` or `itemAd`. `onBindViewHolder` takes the `File` at the position and shows its name with the last four characters dropped. `removeitem` removes the first entry equal to the file at that index. `updateList` clears the list and copies the caller's files into it. None of this has anything to do with albums, so the name is just misleading. I'll rename the field to `noteFiles`, which matches the class and the comments already in the code.

The `DeleteClick.onMoreClick` parameter has the same problem, and it's worse: it is a single `File` but carries a list-like name. Renaming it to `file` changes nothing for callers in Kotlin unless someone passes it as a named argument. Implementations can keep their own parameter names, though the compiler may warn when an override uses a different name. I'll probably look at the implementers and align their names so the warning doesn't show up.

The field is a public `var`, so the riskier part is outside this file. Any activity or fragment that reads or assigns `adapter.superAlbumArrayList` directly will stop compiling. I need to search the project for that identifier before settling on this. I could keep a deprecated alias property to soften that, but for a small app it's cleaner to update the callers in the same change. A leftover alias would keep the misleading name alive.

I'm deliberately leaving the logic alone: the `substring` that assumes a four-character extension, the `remove(noteFiles[position])` that removes by equality, the copy in `updateList`, and the log line apart from its reference. There is no behaviour to test beyond what exists now. A build that compiles, plus a quick check that the list still shows, deletes and refreshes correctly, is the real verification. If an adapter test exists, it should still pass when pointed at the new name.